The view fields in MoreSellerProductsFragment carry a bare @BindView that names no view ID, so ButterKnife cannot bind them to the layout. The seller name, city, follow button, seller image, recycler and title must each bind to their matching view so the screen works.

Each of the six fields in MoreSellerProductsFragment has a @BindView annotation with no argument. ButterKnife needs a resource ID there to produce the binding code, so these fields are never tied to any view. Any code that touches seller_name, seller_city, followBtn, sellerImage, recycler or title gets nothing useful. I give each annotation the R.id value for its view. Most IDs match the field names: seller_name, seller_city, recycler and title. The exceptions are followBtn, which maps to follow_seller_btn, and sellerImage, which maps to seller_image. I still need to check those IDs against the fragment's layout XML.

The same gap exists in other classes, including MoreSellerProductAdapter's ViewHolder and NewSelectAddressActivity, and I fix those in the same pass. In NewSelectAddressActivity, several fields share one annotation through a comma-separated declaration. A single @BindView can carry only one ID, so those declarations have to be split into one field per annotation. This fragment has no shared declarations, so it only needs the IDs filled in. A test should inflate the fragment and confirm that each of the six fields is non-null after binding.